Names in the sandbox-creation code mislead readers. CMAdapterSelector keeps a repository-setting callback in a field called fSandboxCreator. The SandboxCreator classes return repositories from a method named as if it returned repository managers, and several locals use vague names such as retVal, ret, o1/o2 or cm. Please rename these so each name says what it holds, with no change in behaviour. Callers should use getAvailableRepositories.

In CMAdapterSelector, both public constructors pass the SandboxCreator's repository collection and a setCMRepository method reference to the private constructor. That constructor stores the Consumer<InternalCMRepository> in fSandboxCreator, and the selection handler later calls its accept method. The field is not a sandbox creator. It is a setter, so I am renaming it fRepositorySetter, which matches the constructor parameter it is copied from. The accessor getAvailableRepositoryManagers returns a Collection<InternalCMRepository>, a copy of fCmRepositories, so getAvailableRepositories describes it better. There are two SandboxCreator classes, the one CMAdapterSelector imports and the gui one it names in full. Both expose this accessor and both need the rename, or one constructor stops compiling. I could keep the old name as a deprecated alias, but the callers I know of are right here. A plain rename is simpler. I still need to search for other callers before removing the old name.

While I'm in these classes I am also fixing the vague locals: the comparator parameters, the EventPoster argument, retVal, ret, override, textField and cm. The finalResult copy in RepositorySelector can go if result is already effectively final there, so I need to check that before dropping it. None of this should change behaviour. The handler in CMAdapterSelector still dereferences the selected item without a null check when no repositories exist, and that deserves its own look. A test should confirm that choosing an entry still passes the same repository to setCMRepository. It should also confirm that getAvailableRepositories returns a copy that callers can change without affecting the creator.